The helper that turns a hex string into text is named as though it decodes GBK, and the song-name comment says code mode 1 means GBK. Mode 1 names are actually UTF-16LE, and everything else goes through the separate GBK decoder. The name and comment should match what really happens, so nobody sends GBK data to the wrong decoder. Behaviour should not change.

Right now `CommonUtils.hexToStringGBK` is used in two ways. With `chn` set to true it decodes song names when `currentCodeMode == 1`. With `chn` false, `MusicApplication` uses it to read ASCII tags such as "CSMN" and "M". In the `chn` branch it splits the input into groups of four hex characters, which is two bytes per character. That fits the UTF-16LE meaning the protocol gives mode 1, not GBK. Real GBK decoding already happens in `decodeHexStrToGBK` for every other mode. So the name and the comment in `HomeFragment` are wrong, but the code paths are right. I don't want to make the function actually GBK, because that would break mode 1 names. I will rename it to the neutral `hexToString` and fix the comment to say mode 1 is UTF-16LE and other modes are GBK.

It is a public static, so every caller has to change at the same time. That means both decode sites in `HomeFragment`, the one in `TalkFragment`, and the many sites in `MusicApplication`. I still need to search the project for any other callers. Since this is a pure rename, the checks to pin down are simple. The project must compile. Mode 1 hex must decode to the same string as before. Other modes must still go through `decodeHexStrToGBK`. Tag detection with `chn` false must still match "CSMN" and "M" prefixes.